The composable functions in the trim screen code declare their local composer as the opaque type `f96`, and they cast the ambient lifecycle source to the unclear `bx7`. Readers cannot tell what these objects are without tracing elsewhere. The declared types should be the real Compose `Composer` and the AndroidX `LifecycleOwner`, consistent with the other composables in the codebase, so the code reads as what it is.

In `TrimPreview` and `TrimScreen`, the result of `h(...)` on the incoming composer is stored in a local typed `f96`. That local is then used for the change checks `x`/`K` and for reading `a_4`. In `TrimScreen`, the value read from `composer2.H(d28.a)` is cast to `bx7` only so `.lifecycle` can be passed to `ObserveLifecycle`. Elsewhere the same kinds of locals are being retyped to `androidx.compose.runtime.Composer`, and `LifecycleBackHandler` now takes a `LifecycleOwner` source instead of `bx7`. That tells me `f96` is Compose's `Composer` and `bx7` is `LifecycleOwner`. I'll do the same here and add the two imports.

This only renames declared types. The group keys -210754234 and -1538398518 stay the same, and the dirty-bit logic is untouched. So behavior should be identical, as long as the members used here (`h`, `x`, `K`, `W`, `H`, `a_4`) resolve on the declared `Composer` type. I still need to check that on the real interface. The cast to `LifecycleOwner` also needs `.lifecycle` to still type-check for `ObserveLifecycle`. Other types like `fif`, `z2e` and `f05` are out of scope here. A compile pass plus the existing trim-screen behavior is the test. Nothing observable should change.